The log book and costs screens each offer a row of month filter chips, but nothing in the shared Compose UI helpers builds that set of months for them. What is wanted is one shared way to produce the recent months up to and including the current month in the app's time zone. Each filter should cover its whole month, grouped by year in order, and carry its position in the filter row, where each year's title sits just before that year's months. Both screens then show the same, correct months.

Today the object holds chip and rating composables, such as the filter chip whose trailing content shows label, year, warning and selection, but nothing that builds the month ranges those chips stand for. The screens need an ordered map from Year to an immutable list of DateFilter. The index stored in each DateFilter has to match the item's place in a row where every year's title takes one slot before its months, so indices cannot simply be 0..n.

I plan to start from the current moment in DateTimeFormats.defaultZone, take startOfMonth, go back FILTER_MONTHS − 1 months, then step forward one month at a time. I use DayOverflow.FirstDay, but since I always work from a first-of-month date, overflow should never come into play. A LinkedHashMap keeps the years in insertion order, which is chronological. getOrPut advances the index when a new year group is created, which reserves the title's slot. Each filter uses startOfMonth and endOfMonth with selected false. I am not sure what FILTER_MONTHS should be, because whatever named it is not in the build. I set it to 12 and mark that as a guess in its comment. The callers probably still need a look to confirm the count and the index scheme.

Edge cases are a window that crosses a year boundary, which gives two groups with a title slot before each, and a window that sits in a single year, when the current month is December. A test should fix the clock and check the years and their order, the first and last month, the start and end of each month, and the exact indices around the year change.